The rotation panel is tied to a dedicated transform-settings model. It casts its config to that type and reads flip and rotation from it. Meanwhile the slider writes the angle into the crop editor state through the panel. The two sides therefore read and write different objects, so the slider and label can drift from the crop being edited. The panel should bind to a generic component model and show and edit the same crop flip and fine-rotation state the editor uses.

Today bindView casts the incoming ComponentModel to TransformSettings and keeps it in settings. updateSlider then reads settings.transform.flipped and settings.transform.rotation, negating the rotation when flipped so the slider and angle label show the angle as the user sees it. RadioScrollSlider, on the other side, reaches through the panel to a crop item and writes the angle there, posting an event. The read path and the write path do not share one source of truth. The cast also forces every tool entry that opens this panel to be a TransformSettings. A plain ComponentModel subclass could not use it.

I'll type settings as ComponentModel and add a cropItem field. In bindView I'll fill it from config.registry.getState(CropEditorItem.class). updateSlider then reads cropItem.flipped and cropItem.rotationOffset and keeps the same sign inversion, so it mirrors exactly what the slider writes. Fetching the state from the registry is better than keeping a transform copy in sync by hand.

The slider has to change to match. Its listener becomes the panel itself and writes panel.cropItem.rotationOffset and panel.angleLabel. The old mirrored/angle/AngleChangedEvent names become flipped/rotationOffset/RotationChangedEvent. Probably the registry always holds a CropEditorItem when this panel binds; if not, updateSlider would fail on a null cropItem, and that needs a check. A test should pin down two things: with flipped true, the slider and label show the negated rotationOffset; and a slider drag followed by updateSlider round-trips to the same displayed value.